Tapping an http or https link inside the podcast details web view, or inside the figures and tables web view, loads the page inside the app's embedded view. These links should open externally, the same way other external links in the app do, so readers leave the article view cleanly.

Right now the WebViewClient on wv_sound only overrides onPageFinished, which re-runs setup after every load. Any web link the user taps is therefore handled by the default behaviour and navigates the embedded view away from the podcast content. The same holds for wv_fig in the figures fragment. The app already has a routine for this, WebAppInterface.callExternalLink, so I'll intercept navigation with shouldOverrideUrlLoading(WebView, WebResourceRequest) and hand those URLs to it. That is better than injecting JavaScript to rewrite anchors, because the hook also catches redirects and script-driven navigation.

I'll filter on scheme, matching http and https without regard to case, and return true only for those. Anything else, such as the app's own base-URL resources or custom schemes, falls through to super, so it keeps its current handling. The figures fragment needs the WebResourceRequest import and the same override. A test should check that an https link is passed to callExternalLink and leaves the web view where it was, and that a non-web scheme falls through to the default handling.